Each Robolectric screen test in the elearning module repeats the same wiring by hand. It starts a local HTTP handler and points ElearningDataModule.PLATFORM at it, initialises ActiveAndroid, and builds the Dagger data and elearning components. Some tests also set a user provider, and some tests reach into another test class for its platform stub. Nothing tears any of this down after a test. I want the screen tests to share one setup and cleanup path. A test should say only what the server answers and which screen it opens. Adding or maintaining a screen test should then be easy, and tests should not leak state into each other.

Right now the course Q&A screen test does several things inline before it exercises CourseQAFragment. It calls EleTestServer.handle with its HttpHandler to get a base URL and wraps that URL in EleRatingFullListScreenTest.LocalPlatform, which borrows a nested class from an unrelated test. It then calls ActiveAndroid.initialize and initialises ElearningDataComponent and ElearningComponent through their Dagger builders. Finally it builds a FragmentActivity with Robolectric.buildActivity. The rank, train-intro and job-intro screen tests carry near-identical copies of this. Some define their own private LocalPlatform, and the rank test also installs a UserProvider with user id "u1". No test has an @After, so the server and the static singletons stay set from one test to the next.

I plan to move all of that into one shared helper, EleScreens. EleScreens.start takes the HttpHandler and does the server, platform, database and component wiring. EleScreens.open builds and sets up an activity from a class and an optional Intent. EleScreens.close is called from an @After in every test class. I keep it to static methods rather than a JUnit rule or a base class. That matches how the tests already call static helpers such as EleTestServer, and it leaves the existing @Before methods and test bodies almost untouched.

There are some edge cases. The train-intro test passes an Intent carrying "train_id", so open must accept an Intent, and null must mean a default launch. The rank test relied on the "u1" user provider, so start probably needs to install a logged-in provider by default, and I need to check that. The train and job tests call UCManager logoutForce after setup, and that still works after start. Once the wiring moves out, the unused imports in each file go: ActiveAndroid, the Dagger classes, Robolectric and, where unused, RuntimeEnvironment. Each file also gets org.junit.After. Other screen tests in the module probably need the same migration.

The behaviour these tests check does not change. The Q&A test still expects questions grouped under their month, and the recorded request paths stay the same. What I need to confirm is that the tests pass when run together in one JVM in any order. That shows close really resets the server and the static components between tests.